The play-button listener on the cover screen doesn't compile against the current sources. It imports the screen-type enum through a `$` binary name instead of as a nested type, and it drives the start button with a cryptic `a(...)` call that the animated actor class no longer has. Tapping play should still loop the pressed animation, restore the idle one on release, and route new players to loading and everyone else to stage select.

Right now `PlayButtonListener` does two things when the start button is used. On press, in `a`, it loops "animation2" on `cover.startButtonAnimation`. On release, in `b`, it switches back to "animation". Then, if the touch ended inside the image bounds, it takes one of two routes. A new player gets an analytics event and an upgrade level set, then goes to `RalriNoMain$ScreenType.LOADING`. Anyone else goes to `SELECT_STAGE`. The cover screen now declares `startButtonAnimation` as a `SpineActor`, whose method for starting a named animation with a loop flag is `playAnimation`, so the `a(...)` calls no longer resolve. The `$` form of the enum name is also wrong for source. `ScreenType` is a nested type of `RalriNoMain`, so it should be imported as `RalriNoMain.ScreenType` and used as `ScreenType`.

I'm keeping the edit mechanical: rename the two calls and fix the import and the two usages, with no change to behaviour. The bounds check, the new-player branch and the early return all stay as they are. Other places that used the old actor class, such as the logo callback and the cover screen itself, have already had the same treatment, and I should still search for any I've missed. A test would check three things: a press plays "animation2" looping, a release plays "animation", and the screen chosen depends on `GameSettings.isNewPlayer()`.